The member list loader takes a parameter named deptId but sends it as "memberCode", and a comment is needed to explain the mismatch. The invite view model has an odd method name, invite2. Clean up this naming so callers and readers see what each value really is, without changing request behaviour.

Today loadMembers in MemberListViewModel accepts a String called deptId and puts it straight into the params map under the "memberCode" key. A comment flags that it is "sent under" that key. The value is really a member code, so the parameter name misleads anyone calling the method. I'll rename the parameter to memberCode and drop the comment, since the code then explains itself. The request stays the same: the pageNow, pageSize and memberCode keys, the PAGE_NOW reset on refresh, and addExtra all behave as before. Because Java calls by position, callers don't break, though any call site that names its variable deptId probably deserves a look.

In the same tidy-up, InviteViewModel.invite2 becomes invite, and its caller in InviteMemberActivity has to change too. OrderSearchActivity's disType default of 0 becomes DisTypeEnum.MERCHANT.key instead of a bare literal. A test should pin down that the member list request still carries the given value under "memberCode" and that paging goes 1, 2, 3 after a refresh.